The close button on PurchaseDialog looks up its view id through an ad SDK's generated resource class, com.beizi.ad.R. That makes the dialog depend on a third-party package for a view in our own layout. The close button should resolve from the app's own resources, as the other popups' close buttons should.

Right now PurchaseDialog wires its close button with findViewById(com.beizi.ad.R.id.iv_close). It also matches the same id in the onClick branch that calls dismiss(). The id exists in our layout, but we reach it through the ad SDK's R class. That only works while that SDK stays on the classpath and its merged id resolves to the same value. I want both the lookup and the comparison to use com.alranix.drivepro.R.id.iv_close, because they have to agree or the click falls through and the dialog never closes. The comparison matters most.

The same cross-package reference shows up in many other dialogs: RechargePopup, RedeemDialog, CouponListPopup, NorlaLioView's switch case, and ExplainDialog, which also uses tv_title. I'm moving all of them together so no stray com.beizi.ad.R reference is left. A quick manual check should confirm that tapping the close icon dismisses PurchaseDialog.